The static page screen (privacy, terms, about subscriptions) always loads its pages from one hard-coded host, so testing against a staging or mirror host is impossible without rebuilding. The host should be configurable, with the current host kept as the default. The close control also needs wiring under its current binding name.

Today StaticPageActivity reads page_type from the intent, defaulting to 1. It maps 1, 2 and 3 to the privacy, terms and about-subscriptions pages, each a full URL with the same host written out three times. Any other type maps to an empty URL. I can read the host once from the system property lens.static.url, fall back to the current host, and build the three URLs from it. That matches how the application class now reads lens.revenuecat.key, so configuration stays in one style. A resource string or BuildConfig field would still need a rebuild. The joining assumes the configured host ends with a slash. I'll note the property in the comment. The empty-URL fallback stays as it is.

The layout's button is now closeButton, so NavigationClickListener(this, 1) moves to binding.closeButton. A test should set the property and check each page type's URL, check the default with no property set, and check that an unknown type still yields an empty string.